When the app is opened from a link, that page opens again every time the user comes back to the app. Switching away and returning throws away wherever they had navigated and reloads the original link. The link should open once, on arrival, and later returns to the foreground should leave the browser as it is. Separately, this screen should talk to the permission flow through the standard androidx permission-result interface rather than the project's own compat types, and the native banner on the home screen should keep showing when an ad loads and hiding when none arrives.

Today `onStart` checks `intentData` and, if it is non-null, calls `bookmarksFragment.openUrl(intentData.toString())`. Nothing ever clears the field afterwards. The comment there even says that `onStart` runs on every return to the foreground, so the intent URL is opened each time. That is the bug: any trip to another app or the launcher and back reloads the launch link over whatever the user was doing.

The smallest fix that keeps the current flow is to set `intentData` to null right after opening it, and to reword the comment to say so. I could move the open into `onCreate` or `onNewIntent` instead. But `intentData` is a public field, and whatever assigns it probably relies on `onStart` being the place it gets consumed. Clearing it after use leaves those callers alone, and a fresh link assigned later still opens on the next `onStart`. One case still needs a look: if the activity is recreated, for example after a configuration change, and the field is filled again from `getIntent()`, the link could open once more. That comes from wherever the field is set, not from `onStart`.

The permission plumbing moves from `compat.ActivityPermissions` to androidx. The activity now implements `ActivityCompat.OnRequestPermissionsResultCallback`, and `permissionCallback` takes that same type. `PermissionHelper` now implements that interface and checks for it in its pre-M branch, so the activity has to implement it. Otherwise the `instanceof` test fails, and no result is ever posted through `PermissionResultTask`, which casts the activity to that interface. The existing contract stays: `PermissionHelper`'s constructor sets `permissionCallback`, and `onRequestPermissionsResult` forwards to it, so the callback must be set before any result arrives.

Two smaller changes ride along. The Back handling found the start drawer with `findDrawerWithGravity`, null-checked it, then called `isDrawerOpen(View)`. `DrawerLayout.isDrawerOpen(int gravity)` does that lookup itself and, as far as I recall, returns false when no drawer has that gravity. That is worth confirming, but if so the behaviour stays the same with less code. The native banner listener is swapped for one in an ads package. It takes the same constructor arguments, but it only uses the card: it shows the card on load and hides it on error. Whatever else the old `home.NativeBannerListener` did with the ad, the layout or the view array is dropped here. I should check that the home screen still looks right without it, and whether the old class and the `compat.ActivityPermissions` / `permission.SelfPermissions` types have other users before removing them.

Tests should pin down these points:
- Calling `onStart` twice with a link in `intentData` reaches `openUrl` exactly once and leaves the field null.
- A link assigned after that opens on the next start.
- On the pre-M path, `askPermissions` posts a result that reaches `permissionCallback` with the current grant states.
- Back with the drawer open hides `drawerOverlay` and closes the drawer, while Back with it closed falls through to `backHandler`.
- The banner card becomes visible on load and is gone on error.